On the co-borrower (joint borrower) form, the view names bear no relation to what the fields hold. The first name sits in `postalCodeField`. The last name is `nationalityField`. The emirate is `emailField`. Error layouts are just `textLayoutA` through `textLayoutR`. Reading or changing the screen, its controller or its tests means keeping a private mapping in your head, and it is easy to wire a listener or an assertion to the wrong field. Every field and its layout should be named for the data it carries. What users see and how the form behaves must stay exactly as it is.

Today `RelatedPartyFormBinding` exposes fields whose names look copied from some unrelated address form. `postalCodeField` holds the first name and `nationalityField` holds the last name. `extraField1` and `extraField2` are the mobile number and its three-digit prefix. `countryField` is the monthly income and `addressField` is the date of birth. `phoneField` is the email, `extraField3` the nationality, `stateField` the gender and `emailField` the emirate. `relationField` is the Emirates ID and `noteField` the length of service. `employerField` is the employer confirmation, `extraField6` the pensioner flag, `extraField5` the passport and `extraField7` the relationship. `cityField` is the employer name and `idNumberField` the employer category. The error layouts are lettered, with no meaning at all. The test reads as nonsense, for example "First name is required" asserted against `textLayoutG` after focusing `postalCodeField`.

The fix is a pure rename to descriptive names: `firstNameField`/`firstNameLayout`, `lastNameField`/`lastNameLayout`, `mobileField`, `mobilePrefixField`, `monthlyIncomeField`, `dobField`, `emailField`, `nationalityField`, `genderField`, `emirateField`, `emiratesIdField`, `lengthOfServiceField`, `employerConfirmationField`, `pensionerField`, `passportField`, `relationshipField`, `employerNameField` and `employerCategoryField`, each with a matching layout. Since the binding extends `ViewDataBinding`, these names probably follow from the view ids in the form's layout resource. I expect the ids there have to change too, along with any binding expressions that refer to them. I could add comments next to the old names instead, but comments don't travel to call sites like `binding.extraField6.setText(...)` in `JointBorrowerLeadActivity`. Renaming the ids is the only way the meaning shows up wherever the field is used.

The trap is that some old names are reused with a different meaning. `emailField` used to be the emirate and becomes the email. `nationalityField` used to be the last name and becomes the nationality. A blind search-and-replace in the wrong order would collapse two fields into one or swap them. So I map each use against the old meaning first, working from the validation messages and the activity's comments. For example, the MRZ handler puts the secondary id in the first name and the primary id in the last name.

Besides the test and the binding, the other users need the same rename. `BorrowerFormController` wires focus and touch listeners, name filters, TYPE_NULL input, the `DatePickerField` and the MOBILEPFX prefill. `JointBorrowerLeadActivity` handles the employer category post-delay, the mobile split in onResume, the clear menu action and the MRZ fill. Any other file touching these ids still needs a look. Some less obvious fields, such as `nameField`, become `additionalIncomeField`, so I check what `occupationField` and the rest really hold before choosing names.

Behaviour must not move. The validation strings stay byte-for-byte, including "Monthly Income is requied" and the trailing space in "Nationality is required ". Fixing those would change what users see, so it is outside this rename. Which field takes focus on the first error, the picker reopen-after-cancel logic and the search icon at the end of the employer name all keep working the same way.

The existing test is the safety net, updated only in the names it uses. It should still show the following. "050" is prefilled into `mobilePrefixField`. Blurring `firstNameField` marks `firstNameLayout`. Saving an empty form puts each message on its matching layout and leaves focus on `firstNameField`. A malformed email and a short Emirates ID show on `emailLayout` and `emiratesIdLayout`. A scan leaves focus on `mobileField`. Tapping the end of `employerNameField` opens the employer search, which fills `employerNameField` and `employerCategoryField`. If any assertion fails after the rename, a field was mapped wrong.